When a financial year is created earlier than every existing year and carries no accounting plan, it gets no copied plan or voucher number series. It should instead take the plan and series from the first year after it. This avoids backdated years starting empty.

Today SaveFinancialYearCommand, for a new year, asks GetPreviousFinancialYearCommand for the latest year before it. When the year has no plan of its own and a previous year exists, it copies that year's plan and accounts and gets its voucher number series. Otherwise it falls back to the default series "A". For the earliest year there is no previous year, so a backdated year has no plan copied from its neighbours, even when later years exist. The simplest fix is to fall back to the next year when no previous one is found. I can run GetNextFinancialYearCommand as a subcommand and assign the result to the same variable, so the existing copying logic needs no change. I need to check that the command exists and behaves as its name suggests.

One side effect affects the tests. A year created in an organisation that already has later years from other tests now inherits their series. So the test that expects only "A" needs an organisation of its own. I need to raise the licence's organisation limit so the test can create that second organisation. The test should confirm three cases: a first year in an empty organisation gets only "A", a later year copies the plan and the series, and an earlier year copies from the year after it.